The share-success bottom sheet's layout now names its two buttons btnShareNewRecipe and btnBackToRecipes, matching the project-wide move to prefixed view IDs. The sheet still refers to btnShare and btnBack, so it no longer compiles. It needs to compile again and keep both buttons wired to their current actions.

Right now setupClickListeners in RecipeSharedSuccessBottomSheet takes the binding from getBinding(). It attaches onNewRecipeClick to btnShare and onBackToRecipesClick to btnBack. Most view IDs across the app are being renamed to the btn/tv/rv prefix convention, and this layout's buttons become btnShareNewRecipe and btnBackToRecipes. The generated BottomSheetShareRecipeSuccessBinding then no longer has btnShare or btnBack fields. The simplest fix is to point the same lambdas at the new field names and keep the handlers exactly as they are. I won't keep old IDs as aliases, because every other screen in this sweep is also adopting the new names.

The thing to watch is that each handler stays on the right button. Share-new-recipe must stay on onNewRecipeClick, and back-to-recipes must stay on onBackToRecipesClick. I still need to check the layout XML for the exact new IDs, and search for anything else that reads the old btnShare or btnBack names on this binding. A UI test should tap each button and check that the matching navigation happens.